Several Robolectric UI tests each copy the stub server data into a fresh temp directory in their own @BeforeClass, then point the `news.data` property at it and start the stub news server. This copy-and-start boilerplate is duplicated in each class. Any change to how stub data is staged or served has to be made in each file. The wanted outcome is one shared way for tests to get a private, editable copy of the stub data and serve it. Each test should keep only the edits that matter to it.

Today AlertTimeFormTest.startServer walks `stubs/server-data` and copies each entry into a `news-data` temp directory with REPLACE_EXISTING. It then rewrites `alerts/station.json` so `start_time` is in ISO form, sets the `news.data` system property and calls NewsServer.start(). BreakingNewsRowsTest, LiveAlertTest, TabletLeadVideoTest and ListRowsTest repeat the same copy loop and start sequence around their own edits. I will put this in the shared AppStart helper. It gets copyOfData(), which returns the temp copy as a Path so each test can still mutate files. It also gets serve(Path), which points the server at that directory and starts it. I split it into two calls, not one that takes a customising callback, because every test edits files between copying and serving. A plain Path keeps those edits as they are now.

AppStart probably needs a look to make sure copyOfData keeps the walk's behaviour. That means the directory entries are copied before the files under them, paths are resolved relative to the source root, and a fresh temp directory is used each time. serve should set `news.data` before starting NewsServer, the way the old code did. The unused imports (Paths, Stream, REPLACE_EXISTING, NewsServer) go away in each test. The existing tests then pin the behaviour: the alert time form, the breaking rows, live alert, tablet video and list rows should all still pass unchanged.